The model classes' hashCode and toString methods call a scattered set of small helpers from android.support.v4.media. In MatchInfoResponse these are StringHashOutline, IntHashOutline and BuilderOutline; other models use BuilderFactory, DataClassHelper, HashHelper, StringHashing, ListHashing or EncoderChecks. Helpers under different names appear to do the same job: fold a string, int or list into a running hash, start a StringBuilder, or close a toString. I want every model to use one shared set of helpers, so there is a single implementation to keep correct. Every hash value and printed string must stay exactly as it is today.

In MatchInfoResponse, hashCode seeds the result with matchId.hashCode() * 31. It folds in awayScore, homeScore, matchStatus and startDateTime through StringHashOutline.mix, and bo, minimalSetToWin, currentMatchSet, week and days through IntHashOutline.mix, always with a multiplier of 31. The two teams are mixed inline, and isAnalyzed is added last as 0 or 1. toString starts its builder with BuilderOutline.newBuilder. The code in other packages does the same work through differently named helpers, so different files depend on different vocabularies for identical operations.

I am pointing all of them at the common helpers in the same package. String mixing goes to d_2.b, int mixing to b_2.b, list mixing to b_2.c, and builder creation to c_2.j. The int-and-char toString tail goes to d_2.g, and the encoder check in TeamCompsResponse goes to a_2.r. Those short names are unclear on their own, so I call them fully qualified and drop the old imports. I could instead keep thin per-file wrappers that delegate to the shared helpers, but that keeps the same duplication under another name. I still need to confirm that each shared helper has the same argument order and semantics as the helper it replaces: value first, then the running hash, then the multiplier. The argument order in every call stays the same.

The fold order must not move. The comments already stress that reordering fields changes every hash. Team hashing still relies on MatchTeamResponse defining equals and hashCode on the same fields. Nullable inputs need a look. If d_2.b treats a null string differently from StringHashOutline.mix, any model whose string field can be null would hash differently. Every file that imports one of the old helper names has to move in the same step, because a straggler would either fail to compile or keep the duplicate alive. After that, the old helper classes can probably be deleted.

Tests should pin concrete values. For LeagueResponse, the comment gives a first step of 97 * 31 = 3007 when leagueId is "a" and the rest are defaults, and the full hashCode should match a value computed by hand. MatchInfoResponse needs a known hashCode with isAnalyzed both true and false, which should differ by exactly 1. Its toString should begin with "MatchInfoResponse(matchId=". RgbaColor should still print its "Ragb(alpha=" prefix and end with ')'.